The base activity's navigation helper is named `toActivity`, which reads poorly next to other screen actions. I want it called `navigateTo` everywhere, with unchanged behaviour. Screens also need one shared, named place for what back does, so navigation and back handling read consistently and are easy to test.

Today `toActivity(intent, forciblyClose, callback)` returns early when `forciblyClose` is set and the activity is not resumed, so nothing starts and the callback is not invoked. I am only renaming it to `navigateTo` and keeping the signature, defaults and that early return as they are. Because this is a rename, every caller in the project probably needs updating; I still need to search for `toActivity` uses so nothing breaks at compile time. I rename rather than add an alias, so there are not two names for the same thing.

For back, I am adding a small `handleBack(onBackPressed)` on the base class that simply invokes the lambda. For now it only calls `onBackPressed`, and it gives screens one place that states what back does, which keeps screens uniform. I am not making it `open`, so subclasses cannot override it yet. Tests should check that a blocked `navigateTo` starts nothing and skips the callback, and that the Robolectric screen tests still start the expected activities.